The install validation checker is hard to read and maintain. It refers to coroutine dispatchers, request classes, callbacks and error types only through short names whose meaning is unclear. It also calls a few utility helpers by names that no longer match the rest of the project. The class should instead use the standard coroutine dispatchers and the real Volley request, listener and error types, and it should follow the current utility names. Its behaviour must stay the same. Callers of `executeIfValidInstall` should be able to pass the runnable as a trailing lambda, with the delay flag first.

Right now `InstallValidationChecker` builds its scope on `w0.a()` and launches onto `w0.b()` and `w0.c()`. From the comments and call sites I read those as the default, IO and main dispatchers, but the names alone don't say so. The server request is just as unclear. It subclasses `rr`, passes listeners typed `dr.b<JSONObject>` and `dr.a` with methods called `a`, gets errors as `ir`, and overrides `a(yq)` to read `response.a` as the HTTP status. The queue object it gets from `VolleyRequestQueueFactory().loadConfig(context)` has methods `b()`, `c()` and `a(request)`, and the request is set up with `request.a(false)`. Nobody can check the logic without guessing what each letter means.

Two of the other files moving with this one, `FileDownloadRequest` and `UpdateChecker`, use the real Volley types throughout: `Request`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `NetworkResponse`, `StringRequest`, and `RequestQueue` passed as a parameter. This class should match them. I'll map things as follows:
- `rr` becomes `JsonObjectRequest`, and the listener callbacks become `onResponse` and `onErrorResponse`.
- The override becomes `parseNetworkResponse(NetworkResponse)`, reading `statusCode` and delegating to `super.parseNetworkResponse`.
- Caching is turned off with `setShouldCache(false)`.
- The queue calls become `start()`, `stop()` and `add(request)`.
- The dispatchers become `Dispatchers.Default`, `Dispatchers.IO` and `Dispatchers.Main`.

The loader is now `ConfigLoader`. I assume its `loadConfig` returns something with that start/stop/add surface, probably a `RequestQueue`, but I still need to confirm that against the class itself. I could wrap the unclear types behind a local adapter, but that only adds a layer of indirection. Using the library names directly is simpler and matches the neighbouring code.

The behaviour has to come through unchanged. On success, `onResponse` stops the queue, stops the metric and passes `InstallValidationResponse.fromJson(response!!)` to `checkValidInstallOnServerResult`. On error, `onErrorResponse` stops the queue and the metric and passes `createDefault()`. The status code is still recorded before parsing. The drain loop in `checkValidInstallOnServerResult` still runs on the main dispatcher, so callbacks added while draining get the same response and `requestingServer` is cleared only afterwards. Body creation still happens on IO. The `response!!` stays as it is, and I won't touch that path beyond the renames.

The utility names also need updating. `NativeCipher.encryptToBase64` becomes `NativeCipherUtils.encryptToBase64`, and `LocaleUtils.getCountry()` becomes the `LocaleUtils.country` property. That property is how `SupportDataSource` already reads it. The body fields and `protocolVersion` stay as they are.

The one change visible to callers is `executeIfValidInstall`. The runnable moves to the last position, after `runIfDelayed: Boolean = false`, so Kotlin callers can write a trailing lambda. This breaks any caller that passes a `Runnable` positionally as the first argument, or passes both positionally in the old order. I need to find every call site and update it. Java callers, if there are any, will have to swap their arguments. Inside the method, both branches still pass `runnable` and `runIfDelayed` through to `checkAndExecute` the same way.

A test should pin down that nothing changed except the names. It should cover four things:
- A successful JSON response gives a result built by `fromJson`.
- An error gives the default response.
- The metric is started once, stopped exactly once on each path, and gets the HTTP status code.
- Queued callbacks are all drained with the same response before a new request can start.

A compile-level check that `executeIfValidInstall(runIfDelayed) { ... }` works with a trailing lambda would cover the signature change.